The vehicle details screen has several prompts that nothing checks: the ones shown when location or phone permission is refused, when GPS is off, and when notifications are blocked while tracking starts. A regression could leave a user stuck on a dead-end dialog. The wanted behaviour needs test coverage. A permanent denial should lead to the app's settings page. A denial that may still be retried should ask again. Turning GPS back on and accepting should continue to the start-tracking step. Blocked notifications should lead to the app's notification settings.

The tracking tests already cover signing in, selecting a vehicle, starting and stopping tracking, and the notification with id 102. They rely on helpers such as signInAndSelect, openDetails, dialog, grantLocation, startTracking and await. Every existing path grants location up front. So the branches where the user says no, or where the device is not ready, are never exercised. Those branches are where a user is most likely to get stuck. Each prompt has to send them somewhere useful: the app details settings, the system permission dialog again, or the notification settings.

I want to drive these branches as a user would, through the real screen. Granting permissions on the shadow application can't simulate a refusal. Instead I will take the last request the activity made from its ShadowActivity and feed it back through onRequestPermissionsResult, with either PERMISSION_GRANTED or PERMISSION_DENIED, then idle the main looper. A second small helper will press the apply button of a dialog found by its tag and return the action of the next started activity, or null. That turns "where does this prompt lead" into a single assertion on an intent action.

For location, I tap btn_tracking and refuse. Rationale is not yet flagged, so the app should treat this as a permanent denial, and accepting the "locationDenied" dialog should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager and tap again. Now accepting "locationRequired" should start PackageManager.ACTION_REQUEST_PERMISSIONS, and the last request code should be 102. The phone flow mirrors this with btn_call, CALL_PHONE, the "phoneDenied" and "phoneRequired" tags and request code 101. Granting at the end should start Intent.ACTION_CALL. I still need to confirm these tags and codes match what the activity uses.

The GPS case is the subtle one. After granting, I switch off the GPS provider on the shadow LocationManager and answer the pending request as granted. The location settings check of the fused provider probably fails without Play services under Robolectric, and the app then falls back to its "gpsOff" prompt. Because that failure likely arrives through a task callback, I will wait with await until the fragment with that tag exists rather than asserting straight after idling. Before accepting the prompt I turn GPS back on. The accept should retry, and the next dialog should be "startTracking". If GPS were still off, accepting would presumably loop back to the same prompt, so the order matters.

For notifications, I grant location first so startTracking reaches the point where the app checks whether notifications are enabled. I disable them via the shadow NotificationManager. Accepting "notificationsOff" should then start Settings.ACTION_APP_NOTIFICATION_SETTINGS. This keeps the test focused on that single branch instead of mixing it with permission handling.

Only this test file changes. It needs imports for PackageManager, LocationManager, Settings and ShadowActivity. The tests should pin down the destination intent for each prompt, the request codes used when asking again, and the fact that recovering GPS resumes the start-tracking flow rather than dropping the user back on the details screen. Asserting on actions instead of full intents keeps the tests from depending on extras or package URIs that could reasonably change.